When the launch watchdog fires because preloading is stuck, its diagnostics (preload task state, error, GL surface flag, animation and landscape task state) and the "Launch stuck for … seconds" exception still go through the old crash reporter. Most other stuck-state and invariant reports across the app are moving to the Crashlytics-backed reporter. The watchdog's keys and exception should be reported through that same reporter, so a stuck launch shows up in the same place and with the same context as the other diagnostics. The key names and the message text must stay the same.

The watchdog runs when the launch exceeds its timeout. It loops over the preload task's children and sets one key per child. It then sets keys for the preload task's string form and its isDisposed, isStarted, isFinished and isCancelled flags, its error (or null), whether the window's glView exists, glPreloadTask.isRunning when that task is non-null, and landscapeTask.isRunning. It ends by logging an IllegalStateException whose message is "Launch stuck for " plus `config.value / 1000L` and " seconds". All of this goes through `CrashReporter`. Other classes in this move, such as Task4.done, the landscape loading checks and WalkLoop, are switching to `CrashlyticsReporter`. If the watchdog stays on the old reporter, a stuck launch would be reported separately from the task-level reports that usually explain why it is stuck.

I'm swapping the calls one for one to `CrashlyticsReporter.setCustomKey` and `CrashlyticsReporter.logException`. Elsewhere, `recordException` becomes `logException`. Here the exception was already logged through `logException`, so only the receiver changes. Key strings, the null-guarded glPreloadTask key, the combined null-and-running check for the landscape task, and the integer-division seconds in the message all stay as they are. A timeoutMs of 15500 still reads "15 seconds".

The per-child `setCustomKey` inside the loop keeps calling `CrashReporter`. I need to check whether both reporters write to the same backend. If they don't, the child keys would land separately from the rest of this report, and that call probably belongs with the others. I also need to confirm that `CrashlyticsReporter.setCustomKey` has overloads for boolean and nullable String values. A test should trigger the watchdog with a stuck preload task and assert that the keys and the exception reach the new reporter with unchanged names and message text, including the cases where glPreloadTask is null and landscapeLoader is null.